EyeFilter no longer fits the reworked base filter class that the other filters in this package now extend. The callback type, the entry point for running a filter, and the bitmap and params fields it relies on have all changed. The script engine it used from the base is also gone. As a result, eye edits can neither be previewed nor replayed on export. EyeFilter should be brought in line with the new base contract, the same way ShapeFilter and ShapeSaveFilter are. Its rendering, view-id bookkeeping and preview callback should behave as before. When it is released, it should free both its own resources and the base's.

Today EyeFilter is written against the old shape of BaseFilter2. Its constructor takes a FilterContext.FilterCallback. It overrides doFilter() and reads the inherited mDstBitmap, sourceBitmap and baseParams fields. It also calls a scriptRunner that it never declares, so it must come from the base. In the filter pass it allocates a fresh ARGB_8888 bitmap at source size. It then walks mPointFs, pairing each point with mSizes by index, generates a script and runs it on the destination. Through the view-created hook it records each new view id and stores that id minus 2. When that stored value is above 1, the older view is destroyed. At the end it clears mViewIds and resets viewId to 0.

The base class has since moved to BaseFilter.FilterCallback, a process() entry point, and dstBitmap, srcBitmap and params. FotorHDFilter now implements BaseFilter.FilterCallback. ShapeFilter and ShapeSaveFilter have dropped render() and baseParams, and each creates its own CGEScriptViewEngine. That strongly suggests the base no longer supplies a script engine at all. So EyeFilter is stale against every piece of the base it touches, and the fix is to port it.

I see two ways to get an engine back. I could put a shared CGEScriptViewEngine back into BaseFilter2, or I could have EyeFilter own one. The sibling filters already chose the second. Restoring it in the base would probably hand a native engine to every BaseFilter2 subclass, including ones that never run scripts. So EyeFilter gets a private scriptRunner of its own. Because of that, release() must free it. The base now seems to declare release() as overridable, so I override it, call super.release() first so the base's cleanup still happens, and then release the runner.

For the callback I'd rather expose a public var than keep the private field plus a hand-written setCallback. In Kotlin the property already generates a setCallback(xw5) accessor. Java callers that use the setter should therefore keep compiling. Keeping an explicit function with that name next to a public property would clash on the JVM signature. The two companion helpers become public @JvmStatic functions with clearer names. That matches how ShapeFilter exposes updateViewId. Their bodies stay the same: one stores the view id, appends it to mViewIds and sets pendingViewId to id minus 2; the other stores the id and forwards it to callback?.I. Inside eyeParams.run, genScript() now resolves on the receiver directly instead of going through the old base field.

A few edge cases carry over unchanged and deserve care rather than new behaviour. mSizes still has to hold at least as many entries as mPointFs, or indexing fails. renderPreview() still draws into dstBitmap without allocating it. It therefore depends on a process() pass, or a caller-supplied destination, having set it first. Any remaining callers of doFilter(), of the old FilterContext callback type, or of the private helper names elsewhere in the project still need a look. Most of them probably moved with the base rework.

A test should pin down several things. process() returns a bitmap sized to the source in ARGB_8888. After a pass with several points, mViewIds is empty and viewId is 0. Only stored view ids above 1 trigger destruction, so a created id of 5 destroys view 3, while ids of 3 or lower destroy nothing. renderPreview() forwards the engine's new id to the callback. Finally, release() runs the base release as well as freeing the script runner.